The shared-preferences helper names its integer accessors getInt2 and putInt2. The "2" suffix means nothing and makes every ad-counter call site read oddly. Callers should use plain getInt/putInt names, with behaviour unchanged, so the helper reads like the standard SharedPreferences API.

SharedPrefs exposes getInt2 and putInt2. They wrap getPreferences(context).getInt and getEditor(context).putInt(...).commit() on the "fastpaper" preferences. The suffix is unclear and no plain getInt/putInt sits beside them, so the names should just drop it. I am renaming rather than adding aliases, because a second pair of names would leave two ways to do the same thing. The bodies stay as they are, including the synchronous commit.

Every caller has to move with the rename or the build breaks. These are BaseAdActivity.getAdShowCount, the onBackPressed counters in SongPlayerActivity and VideoPlayerActivity, ItemClickListener, and the tests that seed "ads_show_count" to 5 in SongPlayerTest and RowTapTest. I still need to search the whole project for any other getInt2/putInt2 use. The existing tests already pin the behaviour. At a count of 5 it resets to 0 whether or not an ad is loaded, and the back press or row tap proceeds when no ad shows. They should pass unchanged apart from the call names.